The layered sprite component names its properties after what they are not. The float passed to the sprite's K call is called "alpha", and the colour passed to E is called "offset". The names should describe what the values actually do, so that animation and counter code stop misleading readers.

In GameScene's draw loop, each layer's float goes into sprite.K and its ByteColor goes into sprite.E. The colour is scaled from 0..255 to 0..1, the same way the clear colour is. On LayeredBehavior these are called alpha/getAlpha/setAlpha/addAlpha and offset/getOffset/setOffset. Those names suggest transparency and an additive colour shift, but the float really acts as a scale and the colour as a tint. FillAction, which grows the value toward a threshold, reads as filling alpha when it is really growing the scale. I'm renaming the fields and accessors to scale and tint rather than only adding comments, so every caller says what it means.

Behaviour must not change. The constructor still skips the clamp. setScale still floors at 0 with no upper cap. The Increment and Decrement counters still step and overshoot on the tint's a component. Every caller has to move to the new names: FillAction, the two counter actions, the level tests, and probably other code I still need to check. The tests should pin the same numbers as before, for example a ring scale near 0.7 after 0.5s, and a yellow monster's tint g reaching 0.